The binding classes for the reservation cancel survey dialog and several other screens accept only a non-null DataBindingComponent. Inflation that passes no component, as ordinary data binding does, cannot reach them. They should accept a missing component so these layouts inflate normally.

Today DialogReservationCancelSurveyBindingImpl declares its public constructor, and the private one it delegates to, with a non-null DataBindingComponent. That component then goes straight into mapBindings and the superclass constructor. When the binding is created with no component, which is the usual case unless a default component is registered, the null cannot pass Kotlin's non-null check. The dialog then fails to inflate. The same signature appears in the post-rental survey, invoices, rating stars, register explainer and rentals list bindings.

I'm making the parameter nullable in both constructors and changing nothing else. The view mapping, the five LiveData slots and the os indexes stay the same. A non-null default or a placeholder component would be the wrong fix, because the base binding and mapBindings are meant to take null as "no component". The other impls need the same nullable change. A test should open the reservation cancel survey through the app and confirm its buttons and checkboxes are bound. The robot's dialog lookup probably also has to skip the loader dialog that shows up first.